When a template calls the condition method, the first argument reaches it as a FreeMarker template model, not as the plain Java value (string, number, list or map). Conditions built from template values therefore go wrong. The method should work on the real underlying value, the same one the caller passed into the template.

ConditionMethod.exec checks that at least one argument was given. It then takes list.get(0) as the parameter value and uses it directly. Being a TemplateMethodModelEx, it receives every argument as a TemplateModel wrapper, such as a scalar, number or sequence model. So the "value" the rest of the method sees is a wrapper object. Anything later that tests its type, checks whether it is empty, or binds it as a query parameter is probably acting on the wrong thing.

I will unwrap the first argument with DeepUnwrap.unwrap, casting it to TemplateModel. Deep unwrapping turns nested sequences and hashes back into Java lists and maps, which matters if list-valued parameters reach this method. Plain unwrapping would leave those nested parts as models. The type and function arguments read from later positions probably need the same look, though they may already be converted to strings. A test should pass a string, a number and a list through a template and check that the condition receives the native values. It should also check that the "请传入至少一个参数" error still fires when no argument is given.